The BroadcastReceiver that pushes pending switch changes keeps its Android context in a field named `C`, and `isConnected` takes a parameter named `CxT`. These names are cryptic, and they don't match how the rest of the class talks about a context. Anyone reading `runBgService` or the network-posting code has to keep checking what `C` is. I'd like the receiver to use a clear, conventional name for the context everywhere: the field, the parameter and the doc comments. Behaviour must not change. This is purely about making the class easier to read and maintain.

Right now `onReceive` stores the incoming `Context` in a one-letter field `C` and then calls `runBgService`. That method builds a `DatabaseHelper` from `C`, reads the flagged switches and, for each one, uses `C` in several places. It fetches the `ConnectivityManager`, calls `WebServiceRequest.postData` or `postDataBBB`, and hands `C` to `RoomDeviceModel.parseInDB`. Separately, `isConnected` takes its own parameter called `CxT` and reads the connectivity service from that. Neither name says anything, and they don't match each other, even though both are plainly an Android context.

This is a naming problem, not a logic one. The Javadoc on `onReceive` and on `runBgService` even has to explain "C" in words. That is a sign the identifier isn't carrying its meaning. I'll rename the field to `context` and the `isConnected` parameter to `context` as well, since that is the idiomatic Android name. I'll also update both doc comments so they refer to the context field rather than "C".

The one wrinkle is that `onReceive` already has a parameter named `context`. Once the field has the same name, a bare assignment `context = context` would just assign the parameter to itself and leave the field null. Then `runBgService` would fail when it constructs `DatabaseHelper`. So that assignment has to be written as `this.context = context`. This is the detail most likely to go wrong in a rename like this.

In `isConnected`, the parameter named `context` will shadow the field. That is fine, because the method only ever used its argument, and it should keep reading from the argument. Inside `runBgService` and the code below it there is no local or parameter called `context`, so every use there resolves to the field, exactly as `C` did. I still need to look over the rest of the class body for any remaining uses of `C` that a rename would miss. That includes anything inside the handlers such as `handGetRoom` or `handNWerror`, and any inner classes. An inner class referring to `C` would still compile only if I renamed every occurrence. The IDE's rename refactoring is the right tool here rather than search-and-replace, because `C` is a single letter and could match unrelated text.

I also want to confirm nothing outside the class touches `MyReceiver.C` or calls `isConnected` with a named argument. The field has package-private visibility, so another class in the same package could in principle read it. Parameter names don't matter to callers in Java, so `isConnected`'s signature is unchanged from the outside. I'm deliberately not fixing other things I notice while here. One is the cursor `getCount()` being called before its null check, which the existing comment already flags. Another is the other oddly-cased fields like `RoomId` and `DutyCycle`. Mixing a behaviour change into a rename would make the change harder to review.

For testing, the key thing to pin down is that after `onReceive` the field actually holds the context that was passed in. A test should call `onReceive` with a mock or Robolectric context and verify that `runBgService` gets a non-null context. In practice that means `DatabaseHelper` is built against that same context, and the post/parse calls receive it. That catches the shadowing mistake directly. A simple check that `isConnected` still reports according to the supplied context's active network covers the other rename.